Several screens use throwaway local names such as `message1` or `str1`…`str5`, so readers have to trace each value to learn what it holds. Give these locals descriptive names so the code reads clearly, with no change to what any screen shows or does.

Before setting the click listener on `binding.bottomView.buy`, the present code copies `message` into a local called `message1`. The lambda then hands that copy to `ChatDialogs.showMessageDialog`. The comment above it already says the message is captured so that the listener uses the text from this refresh, and that each refresh replaces the listener. The name `message1` says none of this. It looks like a leftover duplicate. I am renaming it to `capturedMessage` so the name matches the comment.

I could drop the copy and refer to `message` directly. But I have not confirmed whether `message` can change after the listener is set. Keeping the local copy keeps the capture exactly as it is now, so behaviour does not change. The same kind of rename applies elsewhere, for example the `str1`…`str5` strings in `buildHintText`. A test should pin down that the dialog shows the message from the latest refresh, and that the hint text still colours only the warning lines.